The raid coordinator dashboard binding declares its footer as a RaidCoordinatorBinding. That no longer fits the left-menu binding the footer is built from, so the dashboard's included layouts do not line up. The footer should be typed as the left-menu binding, so the dashboard wires its parts to the right binding classes.

RaidCoordinatorBinding5 holds three child bindings: emptyState as ToolbarBinding3, buttonBar as RaidCoordinatorDashboardBinding2, and footer as RaidCoordinatorBinding. Both the public final footer field and the matching constructor parameter use RaidCoordinatorBinding. The concrete subclass, RaidCoordinatorDashboardBinding4, passes bindings[2] as the footer and bindings[3] as the button bar. It casts bindings[3] to RaidCoordinatorBinding2, which does not match the RaidCoordinatorDashboardBinding2 parameter. RaidCoordinatorBinding2 is being moved to extend ViewRaidCoordinatorLeftMenuBinding, so the footer's natural type is that left-menu base class and not RaidCoordinatorBinding.

I only retype the field and the constructor parameter here, and keep the parameter order (emptyState, buttonBar, footer). The subclass casts then have to follow: footer becomes ViewRaidCoordinatorLeftMenuBinding and buttonBar becomes RaidCoordinatorDashboardBinding2. The button bar setter call likely changes to setViewModel as well. A test should inflate the dashboard and check that footer is the left-menu binding and still receives the coordinator view model.